The avatar-change click handler in the user info screen calls the permission library through opaque aliases such as `t4.k_2` and `t4.e_2`, with one-letter methods `c`, `m`, `g`, `i` and `k`. Nobody reading it can tell what each call does. It should call the library's real public API, `XXPermissions` and `OnPermissionCallback`, so the storage-permission flow is readable and maintainable. Behaviour must stay the same.

Today the handler first checks whether WRITE_EXTERNAL_STORAGE is held, using `KXPermissions.c`. When it is missing, it shows the tips dialog through `ToastUtils.showPermissionTipsDialog`. From that dialog's `onRequest`, it builds a request with `m(activity).g(permission).i(callback)`. In `onDenied`, when `never` is true, it calls `k(activity, permission)` to open the system settings page. These names come through the odd `t4` package and say nothing about intent.

I map them onto the library's documented API: `isGranted`, `with`, `permission`, `request` and `startPermissionActivity`, plus `OnPermissionCallback` for the callback. I keep the local aliases `KXPermissions` and `PermissionCallback` so the body changes as little as possible. The control flow stays the same: the dialog is shown before the request, and the settings jump happens only when `never` is true. The feedback fragment uses the same calls and gets the identical mapping. Other users of `t4.*` probably exist and still need a look; the `t4` aliases can be dropped only once nothing references them.

The callback keeps nullable `List<String?>?` parameters. I need to confirm these still override `OnPermissionCallback`'s signatures. The comment in `onDenied` still refers to `k`, so it should be updated to name `startPermissionActivity`. A test should pin down three things. With the permission granted, `changeHead` runs directly. With it missing, the dialog comes first. A permanent denial leads to the settings activity.